Our activities set the shared hint view's state with bare numbers: 1 for empty, 2 for network error, 3 for loading. You can't tell what a call means without looking at the hint view or trusting a nearby comment, and some activities have no such comment. Make every caller say which state it wants by name, with the same on-screen behaviour as now.

In this file, HotPersonActivity uses setState(3) in the reload listener and at the start of loadHotPerson. It uses setState(2) in onError, and setState(1) when the hotperson list comes back empty. Other activities do the same: TopicActivity, PraisePersonListActivity, FeedReadActionActivity, HotGroupActivity, HotFeedActivity and the map search and map select screens. Some of them have comments like "3: loading state" next to the call to explain the number. I want named constants on HintView: STATE_EMPTY, STATE_NET_ERROR and STATE_LOADING. Callers will use those, and the explanatory comments can go. I'm choosing constants over per-state methods or an enum so that setState(int) keeps its signature. That way any caller I haven't converted still compiles and works.

Each constant must equal the number it replaces (1, 2 and 3), or every screen will show the wrong state. The setVisibility calls around each setState stay as they are. I still need to check HintView itself for any other state values and for how setState handles them. A small test should confirm that each constant maps to the same view as its old number, and that the empty and error paths in loadHotPerson still show those states.